The task entity's start-date field and its all-day flag are being renamed so that they say what they hold: the moment a task starts, and whether it is an all-day item. The comparators that order task lists still read the old names, so the sort code no longer lines up with the entity and the build breaks. The list orderings (by due date, by scheduled event date, and with undated tasks pushed last) must compile again against the renamed fields and sort exactly as they do today, so users see no change in task order.

The comparator has several branches that order TaskItem objects by a date. Each branch picks a date for each side. Some branches use taskItem.dueDate. Others use the item's event and its scheduleDate. When that value is null, the branch falls back to the task's own date, today read as task.date. If task.allDay is set, the chosen date moves to the last millisecond of its day: one day is added through Je1.q(...).plusDays(1L), DateUtils.toEpochMilli turns that into epoch time, and 1 is subtracted. Two of the branches also check whether the task's date has epoch time 0. An undated task gets new Date(Long.MAX_VALUE), so it sorts after every dated one, and the all-day shift is skipped for it. The result comes from fl.o(date, date2).

The need is a rename in TaskEntity. Its date field becomes startTime and allDay becomes isAllDay. Every read of those two fields in this comparator has to follow, or the file no longer compiles. The aim is a pure rename. No ordering rule should change. So I swap field names one for one and leave the control flow, the Long.MAX_VALUE sentinel, the fallback order and the end-of-day arithmetic alone.

I could tidy this up while I'm here. The ascending and descending variants repeat the same "choose a date, then normalise all-day" block many times, and pulling it into a shared helper is tempting. I'm not doing that now. Mixing a refactor into a rename makes any ordering regression hard to trace, and the repeated blocks differ in small ways. Some use dueDate and others use event.scheduleDate. Only some have the zero-date guard. Which operand is t and which is t2 also varies, and in one branch both items are cast from t. Keeping each block as it is keeps those differences exactly as they are.

One quirk needs care. In the branches with the zero guard, the condition reads the task's own start time even when the event's scheduleDate was chosen as the date. So a task with no date but a scheduled event still becomes Long.MAX_VALUE. I keep that reading pointed at the task field, now startTime, and not at the local date variable, so this behaviour holds. The comment above that check still names task.date, and it probably should be reworded to match the new field name. In the guarded branches, an all-day task with a zero start time never gets the end-of-day shift, because the isAllDay test is joined with the non-zero check. That also stays as it is.

Outside this file, the TaskEntity rename has to land together with this change. Every other reader of the old date and allDay names also needs updating, including any persistence mapping, serialisation or database column naming. Whether the stored column names change, and whether a schema migration is needed, still needs a look, because a renamed property could silently change the stored key.

A test should pin the orderings down through the rename. Dated tasks should sort by due date or scheduled date, with fallback to the start time when those are null. An all-day task should sort after a timed task at any moment on the same day, but before anything on the next day. In the branches with the guard, a task whose start time is epoch 0 should land last even if it has a scheduled event. Running the same fixtures against each comparator branch in both directions should give the same order as before.